The bar screen's page (PlayerContentFunction) is moving from a single-column lazy list to a lazy vertical grid so the items can be laid out in columns. The scroll readers behind the refresh indicator and the "has the list left its top" checks only understand a list state. After the switch they have nothing to read, so the refresh indicator and the top-of-content logic would stop working on the grid page. These readers should report first-visible index and scroll offset for a grid exactly as they already do for a list. Existing list-based callers must behave as before.

ListStateLambda is a small multi-purpose lambda dispatched on `kind`. Kinds 6 and 14 return the first visible item index. Kinds 4 and 16 return whether the content is at its very top, meaning index 0 and offset 0. Kind 17 returns whether it has moved from the top. The default case returns the first visible scroll offset. Every one of these reads `listState`, a LazyListState. There is also a second constructor for the overlay-sheet SideEffect (kind 0), which leaves `listState` null. PlayerContentFunction now holds a LazyGridState and hands it down to OverScrollContent and the grid call. Its refresh indicator (kind 4) therefore needs the same "at top" answer from a grid state.

I could make a separate grid-only lambda class, but that would duplicate the kind switch. The readers are identical apart from the state type. Instead I add a nullable `gridState` field and a constructor taking LazyGridState and a kind, which leaves `listState` null. Two private helpers, firstIndex and firstOffset, prefer the grid when it is set and fall back to the list otherwise. Every case in invoke that reads a state then goes through those helpers, so list callers see no change.

Both existing constructors must explicitly set `gridState` to null, because the field is final. For the sheet constructor, only kind 0 is meaningful, and it never touches either state, so a null list does not matter there. Elsewhere, whoever builds the grid page's refresh indicator probably needs to switch to the new constructor; I should check the call sites.

A test should cover these points:
- A grid state at index 0, offset 0 yields true for kind 4 and false for kind 17.
- A grid scrolled by a few pixels flips both answers.
- Kinds 6 and 14 and the default case return the grid's index and offset.
- A list-backed instance still gives the same results as today.